The JSON helper methods in JsonTools are named after Gson (createGsonString, changeGsonToBean, changeGsonToList), but they delegate to fastjson's JSON class, and their parameters and locals use "gson" too. The names mislead anyone reading or calling them about which library does the work. Rename them to neutral "Json" names while keeping behaviour identical, and update every caller so the project still builds.

Today JsonTools has three static helpers. createGsonString calls JSON.toJSONString and returns an empty string if that throws. changeGsonToBean calls JSON.parseObject and returns null on failure. changeGsonToList calls JSON.parseArray and returns null on failure. None of them touches Gson, so the "Gson" in the method names, parameter names, locals and javadoc @param tags is simply inaccurate. I want names that describe what the methods do, not a library they don't use. The fix is a plain rename to createJsonString, changeJsonToBean and changeJsonToList, plus renaming gsonString to jsonString throughout. I'm leaving the swallowed-exception fallbacks and the signatures exactly as they are, so this stays a rename and nothing more.

Since these are public static methods, every call site has to move with them, or the build breaks. The callers I know of are JsonStringWriter, which serializes a FreeWalkerOrderConfirmInfo, plus AdvertisingHandler, RequestPayUtil and OrderMangefreewlakerlDatilHandler, which parse beans. I'll still search the whole project for the old names, because there are probably more. I'm not keeping deprecated aliases, because leaving the old names around would keep the confusion alive. No new test is needed beyond a clean compile. If a test exists, it should pin down that createJsonString returns "" when serialization throws and that the parse methods return null on bad input.